The login-user cache repeats the same fetch-and-answer callback for every piece of data it loads: the profile, the friends list, friend requests and friends' questions. Each copy stores non-null data, answers the handler, and answers null on an error. This duplication makes the class long and easy to get subtly wrong when a new data type is added or one copy is edited. I want the shared reply behaviour to live in one place, with each fetch stating only where its result is kept. What callers see must not change: the same data, nulls and caching as today.

Today each loader in LoginUserInfo first checks its cached field and answers the handler straight away if the field is filled. Otherwise it calls DataRequestor.getJsonObject with a request number (6, 5, 23, 29, 33) and a fresh anonymous AsyncDataCallback. For the profile, friends, friend requests and friends' questions, that callback does the same three things. In execute it casts and stores the data in the matching field when the data is not null, then calls send(handler, data). In error it calls send(handler, null). The binding-info loader is the exception. It builds a bindingInfo object from the data, caches that, and sends bindingInfo or null, but its error branch is the same as the others.

The need is plain duplication. Only the field assignment differs between the copies, so I plan a private static nested callback, Reply, that holds the handler. Its execute calls a keep hook when the data is non-null and then sends the data. Its error sends null. keep does nothing by default, and each loader's anonymous subclass overrides only keep to assign its own field with its own cast. I considered giving Reply a setter-style functional parameter instead. That is awkward without lambdas here, though, and an overridable hook reads naturally next to the existing anonymous-class style.

The binding-info case does not fit the keep shape, because what it sends is not the raw data. I leave its execute as it is and override it fully on a Reply subclass. That way it drops only its duplicated error method and still answers null on failure.

I need to keep the order right: keep runs before send, so a caller who asks again right after being answered finds the cache filled. The null check stays inside execute, so a null result never clears an existing cache and never reaches keep. Two points need a look before relying on this. Reply is static and calls send, so send has to be a static method of LoginUserInfo; if it is an instance method, Reply cannot be static. Also, keep is package-private. The anonymous subclasses live in the same outer class, so the override binds, but I will add @Override to those keep methods only if I am sure the signature matches exactly. Since they assign instance fields, the anonymous subclasses still capture the outer instance, as they do today.

Nothing outside this class should change. The request numbers, query strings and field types stay the same, and callers go on receiving messages through send exactly as before. The test helper consolidation and the crop-screen zoom wiring going on nearby are separate tidying and do not depend on this.

A test should cover the observable contract for one of the simple loaders and for binding info. On a successful fetch, the handler gets the data, and a second call answers from the cache without another request. On an error, the handler gets null and nothing is cached. A null result passed to execute also gets null sent and leaves any earlier cached value untouched. The existing portrait and friends flows in the app tests exercise the profile and friends loaders end to end, so they should keep passing unchanged.